The hero card composables use opaque helper calls such as `Color.Companion.k()` in place of readable Compose constants, so nobody can tell what colours, weights or alignments the cards actually use. Switch them to the standard named values so the styling can be read and reviewed, with the rendering unchanged.

In NewHeroPlaylistAssetCard, the dot divider's `TextStyle` takes its colour from `Color.Companion.k().copy(alpha = 0.5f)`, using the `k` extension imported from `app.editorial.hero`. Across the hero components, this `k()` sits where the other files now put `Color.White`. Siblings work the same way: `a()`, `i()`, `e()` and the like map to `FontWeight.Bold`, `Alignment.CenterVertically`, `Alignment.Center` and so on. The name `k` says nothing about the colour, so I'm replacing the call with `Color.White.copy(alpha = 0.5f)`. That keeps the half-opacity and adds no new wrapper. Once nothing here calls `k`, its import goes.

The other hero files need the same substitution so no caller still depends on the helpers. After that, whether the `k`/`i` definitions can be deleted still needs a look. A screenshot or semantics test should confirm the divider still renders as white at 0.5 alpha.